On the post detail screen, a reply I send or a like I tap does not show up straight away. The request succeeds, but for likes, reply likes and bookmarks the screen ignores the result unless it is an error. For a sent reply it only reports that the reply went through. I want my own reply to appear in the reply list, and the post's like count to go up, as soon as the server confirms. Error reporting should keep working as it does now.

Right now the result handlers in PostDetailViewModel only react to failure for bookmarks, post likes and reply likes. They run checkNonDefaultError and write to the matching error LiveData, and they drop the success value entirely. dealReplyPost is slightly better: on success it sets _replyResult to true. It still never feeds the returned data back into what the screen shows. Each handler switches to Dispatchers.Main before writing, because LiveData.value must be set on the main thread. So the screen keeps its old state until something else reloads it.

The success value is probably the updated PostDetail from the repository, so I will map each Result<Any> to a Result<PostDetail>. I will hand it, together with the view model, to a small job for each action: BookmarkPostJob, LikePostJob, LikeReplyJob and ReplyPostJob. Each job calls execute() inside the existing withContext(Dispatchers.Main). I could instead add onSuccess branches inline in each deal function. Separate jobs keep each action's success-and-failure handling in one place and make them easier to test on their own.

The jobs must keep the current failure behaviour: checkNonDefaultError, then the right error LiveData. ReplyPostJob should probably still set the reply result. They live in another package, so they may need wider access to the view model's state. I need to check that. The cast inside map is a risk. Result.map rethrows anything its transform throws, so a success value that is not a PostDetail would fail with a cast exception. I still need to confirm what the repository returns for each action. A test should open a text post's detail, send a reply and wait for it to appear in the adapter's list. It should then tap like on the header row and wait for the footer like count to rise by exactly one.